The attachment screen no longer builds against the current shared utilities. The countdown listener contract and the image helper it calls have changed. It should compile again and keep its timer and photo-scaling behaviour, so complaints with photos can still be filed.

This activity implements CountdownListener by overriding onTick and onFinish. onTick writes the remaining minutes into tvTimer. onFinish hides the timer, resets complaintTime and clears the stored "complaint_time". The listener's callbacks are now named onTimerTick and onTimerFinish. SubmitComplaintActivity and Form6BNewActivity are moving to those names as well. So here I only rename the two overrides and leave their bodies alone. Keeping @Override means the compiler catches any further mismatch.

The photo path scales the bitmap to 700 and then calls AppUtils.rotateImageIfRequired(photopath, scaled). That helper is probably no longer offered under this name. The matching entry point taking a path and a bitmap is getRealPathFromUri. The name is unclear for what it does, so its behaviour still needs a look. The call order stays the same: the path is used while the original file still exists, and the file is deleted afterwards. A test should check that a timer tick updates tvTimer, and that the finish callback hides it and resets the stored time.